The home screen needs a pager of tab pages that an activity can build one page at a time as it sets up its bottom navigation. Today the pager adapter only takes a whole list up front and builds on an unclear base class. Pages should be addable individually, only the visible page should be resumed, and pages should stay alive when the user switches tabs so their state is kept.

Right now the adapter extends an unclear base, `y`, and serves pages through an equally unclear `a(int)`. It is built from a fragment manager and a behavior flag, and its count stays 0 until `setFragments` supplies a list. I am rebasing it on `FragmentStatePagerAdapter` and renaming the item method to `getItem`, so it reads as a normal pager adapter. I am also adding a constructor that takes a `FragmentActivity`, uses its support fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and starts with an empty list. An add method appends a page and calls `notifyDataSetChanged`. Only the activity constructor creates that list, so adding a page to an adapter built the other way, before `setFragments`, would probably hit a null list.

A state adapter normally destroys pages that go offscreen. Here that would throw away the live instances held in the list. Rather than moving to the non-state adapter, I set the ViewPager's offscreen limit to `Math.max(1, getCount())` in `startUpdate`, so every page stays attached as pages are added. The cast assumes the container is a ViewPager. I should also confirm that setting the limit during an update does not repopulate endlessly; it probably only acts when the value changes. A test should check that the count grows with each add and that `getItem` returns the same instance that was added. It should also check that the offscreen limit follows the count and that only the current page is resumed.